The article filter screen is still left out of the build. Opening it from a deep link only logs that the screen is missing, and the cancel-filter tracking and fragment lifecycle callbacks are commented out while they wait for it. The filter-list coroutine should compile against the project's real Kotlin and support classes so the screen can build and open.

FilterStateCoroutine casts the emitted state to FilterListState and passes it unchanged to the fragment's filterList through getBinding3(). Equal states that repeat are applied again. The class still depends on diagnostics.Logger and results.ResultUtils, and it implements a raw Function2. It also reads ArticleFilterFragment.logger into a local that nothing uses. To compile with the rest of the filter screen, I replace throwOnFailure with kotlin.ResultKt's and drop the unused logger read and its import. The sibling StatusUpdateCoroutine gets the same move to ResultKt, plus Timber and the facet DTOs.

I give Function2 explicit Object type arguments instead of leaving it raw, which keeps invoke's signature unchanged. The behaviour stays the same. There is still no suspension point, so invoke finishes the update in one call, and repeated states still pass through. Other pieces need to land with this: openScreen running the fragment transaction itself, the lifecycle callbacks registered in MainActivity, and MenuHandler tracking through filterSnapshot. A test should confirm that an emitted FilterListState reaches setFilterListState unchanged, including a repeated equal state.